The job tests sign users in through the app's member login API in several places: AccountJobTest has its own login helper, AffiliateSupport has its own signIn, and JobSupport has another. There are also duplicate "await started screen" helpers. When the login request or the seeded credentials change, every copy has to be edited. I want a single shared way to log in and sign in, so the test helpers stay consistent.

Right now AccountJobTest carries a static login(mobile, password) that builds a UserLoginReq with JobSupport.AREA_CODE and an empty device_id and calls Network.pb(MemberApi.class). AffiliateSupport.signIn(mobile) repeats the same request and then stores the user in CUser. JobSupport.signIn() does it a third time with MOBILE. AcademyShakeJobsTest also keeps a private awaitStarted. I move all of this into JobSupport. It gets login(mobile, password), a signIn(mobile) built on login, and signIn() delegating to signIn(MOBILE). It also gets awaitStarted and an open helper. With that in place, AccountJobTest's login and its network imports can go, and its class comment no longer needs to mention login.

JobSupport is in the same package, so tests that called the local login or AffiliateSupport.signIn probably need to be pointed at the JobSupport versions. I still need to check each caller. The shared awaitStarted returns on the first matching intent, whereas the old shake-test copy drained the queue and kept the last match. The shake tests should be checked against that difference. I'll verify by running the account, affiliate and shake job tests and confirming that the seeded logins still succeed.